Toast messages across the app go through two parallel helpers, ToastUtil and ToastUtil2. In this product/SKU expandable adapter the "至少为1" minimum-quantity warning still uses ToastUtil2. Every toast should go through the single ToastUtil helper so behaviour is consistent and there is one place to maintain.

ProductExpandableAdapter3 imports unnamed.ToastUtil2 and calls ToastUtil2.show("至少为1") in two places. Both are in the branch where a quantity can't go below one: one in the group view path and one in the child view path. The same migration runs through many other classes too, including ChatActivity, the cost-setting activities, GroupUserDao and VideoRecorderView. The goal is one toast helper, so here I swap the import for unnamed.ToastUtil and change both calls to ToastUtil.show with the message text unchanged. The decrement logic and the dataChangeListener.notifyMessage() path stay as they are.

I keep the static show(String) call shape rather than passing a Context, because that is how the other migrated call sites use ToastUtil. I still need to check that ToastUtil.show(String) exists with that signature and behaves the same way, for example that it is safe when called from a click listener. Other files using ToastUtil2 also need converting before ToastUtil2 can go away. A manual check should confirm the "至少为1" toast still appears when you tap minus at a quantity of one.